The notice settings screen is written against unclear short method names (p, c, m, z) and a viewutil recycler helper instead of the real RxJava and XUI calls. As a result it is hard to read and probably does not build against the libraries the project uses now. I want this screen on the libraries' normal API, matching the cleanup happening on the self-info, share-station and shared-with-me screens. Behaviour should not change: the email loads and saves, and the station list loads and pages. A switch toggled for a station that cannot be identified sends no request.

Right now NoticeSetupActivity works, in intent, like this. It sets up the station RecyclerView through RecyclerViewUtil.initLayout. It wires the title bar's back action through a method called p. It chains every service call as .c(ServiceRxSchedulers.compose(...)).m(ServiceSubscriber). It writes the loaded email into msgEmailTextView with z. Those single-letter names are unclear and are not what the RxJava Observable or the XUI TitleBar and SuperTextView expose. The same pattern shows up in SelfinfoActivity, ShareStationListActivity and ShareWithMeFragment, so I treat it as one cleanup across screens and do this file in the same style.

The mapping follows from how each call is used. The .c(...) call that takes a transformer from ServiceRxSchedulers.compose is Observable.compose. The .m(...) call that takes a ServiceSubscriber is subscribe. The title bar's p with a finish lambda is setLeftClickListener, and that still returns the bar, so the trailing setTypeface call keeps chaining. The z that fills a centre edit field becomes setCenterEditValue. For the list layout I use XUI's WidgetUtils.initRecyclerView and drop the viewutil import, because XUI is already the widget library in use. I could write a local shim that keeps the short names, but that keeps the unreadable code and hides the real API, so I don't.

Two spots need more than a rename. The first is the NoticeStationAdapter.OnNoticeSwitchListener override. I declare its station parameter as Station? so the override matches the listener interface. The body becomes station?.id ?: return. A null station now gets the same handling as a station with no id: no setNotice request and no revert of the switch, as the existing comment says. I keep that behaviour and don't extend it. The second is queryStationList. The initial load and the load-more both pass null as the search argument, and I pass "" instead. The parameter is probably non-null in the service signature, since ShareStationListActivity passes its search string there. Before relying on this I still need to confirm that the backend treats an empty search the same as no filter. If it doesn't, the notice list would come back filtered or empty.

Everything else stays as it is. The current/size paging is unchanged, including the note that current is bumped before a load-more request, even when that request fails. The success toasts with xToasts(R.string.save_successfully, 1) stay the same. So do the uiThread blocks and the email fallback logic that picks between the user's fields before setting the value. I am only changing how the calls are spelled, not the flow around them.

Other places need the same treatment, and some are still open in the neighbouring files. ShareWithMeFragment still calls it.m on the composed observable. ShareStationListActivity still has .a(TitleBar.c_2(...)) and statefulLayout.q. I leave those to their own files, but I should grep for remaining short calls and viewutil imports so the module ends up consistent and builds.

For tests, the screen should show the stored email in msgEmailTextView after getUserByUsername returns a user. Saving should trigger saveStationUser and the success toast. Flipping a switch for a station with an id should call setNotice with that id and the new state. A null station, or one without an id, should send nothing. The station list should request page one with an empty search string, and paging should ask for the next page.